Search results from YouTube can't go straight into the multi-type list adapters used across the app. They also lack the video length text and description, and their download state can't be read through accessors. Search results should be showable in those lists with duration and description, and their download status, type, progress and size should be readable.

Today SearchYoutubeBeanNew2 is a plain Serializable holder. It has public fields such as downStatus, downType and youtube_id, and at least a setter for downType. It does not implement MultiItemEntity, so a BaseMultiItemQuickAdapter-style list probably cannot hold it next to other row types. It has nowhere to store the formatted length or description the search payload likely carries. Other beans like RadioBean already implement MultiItemEntity and return a fixed item type, so I'll follow that pattern here: implement getItemType returning 0 and add length_formated and description as public fields, named to match the JSON keys.

I also want getters for totalSize, downStatus, downType and progress. Shared download and list code can then read the state the same way it does on other beans, for example DownloadItem.getDownStatus in the sync helpers. Adapters that mix types need a check that 0 does not clash with another row type. A test should confirm that getItemType is 0, that the new fields deserialize from Gson, and that each getter returns its field.